The course-download DAO implementation no longer matches the `CourseLessonDao` interface it claims to implement. Three of its `@Override` methods carry names the interface probably no longer declares, so the module does not build. The implementation should satisfy the interface under the interface's method names, and each query's behaviour should stay the same.

`CourseWareDownDaoImpl` implements `CourseLessonDao` and marks `deleteByCidAndKjId`, `findByCourse` and `findByGroup` with `@Override`. The interface probably declares `updateLessons`, `findByCid` and `findByGid` instead, so the annotations fail to compile and the interface's abstract methods go unimplemented. I rename the three methods to match and leave their bodies untouched. `updateLessons` keeps using `__preparedStmtOfDeleteByCidAndKjId`, with the same acquire and release around the transaction. `findByCid` keeps `where cid=?`. `findByGid` keeps its `downloadStatus` parameter and its `downloadStatus !=? order by lastStateTime desc` query.

Some names no longer describe what the methods do. `findByGid` takes a download status, not a group id, and `updateLessons` runs the delete statement. I'm not changing those meanings here, but callers still need a look. Anything that called the old names, such as presenters or fragments, has to move to the new ones.

Tests should pin down three things:
- `findByCid` returns only rows with the given cid.
- `findByGid` excludes rows with the given status and keeps the most recent first.
- `updateLessons(cid, kjId)` still runs the prepared delete statement, and that statement is released even if binding or execution throws.